After logging in with a code, or finishing registration, the user's nickname is saved under a preference key that the rest of the app does not read. Screens that show the user's own name therefore come up empty, both for a fresh login (where the backend assigns a default name like "用户" plus the user id) and for a newly registered profile. The stored name should be the one the screens actually use. Separately, the login path for an account that was deleted in settings has no coverage. That path should be pinned: activate the account from the login screen, then log in normally.

Right now the three places that persist the login result, the code-login screen SKPEnumerableEmigrateSeedsmanActivity plus SKPHoldfastDestituteActivity and SKPGallicizeEurobondActivity, all write the nickname under the key "nick_name". The screens that display the current user's name read "Nick_name". Preference keys are case-sensitive, so the value is written and never found. The existing login test checks token, is_pay, is_member and the "login" flag, but nothing about the name, which is how this slipped through.

I'll change the write key to "Nick_name" in all three activities, not the read key in the screens. There is one writer per flow but probably several readers, and "Nick_name" is what the UI already expects. Anything else that writes or reads the lowercase key still needs a look so no caller is left on the old spelling. In the login test I'll assert that after a successful login "Nick_name" equals "用户" followed by server.userId(phone). That is the default name the test backend hands out, so the assertion checks the real round trip from server response to stored preference. The registration profile test gets a matching check that the chosen name "小林" lands under "Nick_name".

While I'm in the login test I also want the cancelled-account path covered. The test sets is_mkf to 1, logs the phone in through TestBackend, then posts to user/cancellation with that token to delete the account and clears the stored token. On the login screen it enters the phone, requests a code, waits for the server to issue it, fills it in, ticks the agreement box and taps login. The expected result is a popup window instead of navigation, so I assert no activity was started. Clicking add_friend_tv in that popup should activate the account and show the toast "激活成功请重新登录". Tapping login again with the same code should then start SKPBoweryDeclareActivity.

The popup is owned by the application, not the activity, so I look it up with shadowOf on RuntimeEnvironment.getApplication() and need that import. Every network step on the login screen waits with TestBackend.idleUntil rather than a fixed delay. The second login relies on the code still being valid after activation, and if the backend invalidates codes on use, that step will show it. I use peekNextStartedActivity in the wait so the later getNextStartedActivity assertion still sees the intent.